The invite-friends screen has no way to list the people a user has invited. The response for the invited-friends list keeps its entries as untyped JSON, so nothing can show each friend's number and join time. A typed list is needed so a list adapter can display them.

Today InviteListBean holds code, message and data, where data is a List<Object>. The class comment even says no caller names the entry fields, so the entries stay as whatever JSON arrives. With Gson-style parsing that probably means maps, and a RecyclerView adapter would have to dig through them by string key. Now an invite-record adapter needs each entry's mobile number and creation time. So I type the list with a nested static DataBean that has mobile and createTime as Strings, plus getters and setters. I also update the class comment.

I am choosing a nested bean over casting maps in the adapter because the adapter should get typed accessors. Keeping both fields as Strings also means the server's masked number and formatted time are shown exactly as they arrive. Callers of getData or setData that pass List<Object> probably need a look. A parsing test should pin down that a sample payload fills mobile and createTime, and that a null data gives the adapter a count of zero.